Cancellation handling in EvaluationsRepository is hard to read. java.util.concurrent.CancellationException is imported under the name NetworkException, so the catch blocks look as if network errors are rethrown. They also test again for that type in a branch that can never be reached. Make the error mapping say what it actually does, in line with how the other repositories are being tidied.

Both sync paths in EvaluationsRepository catch Throwable. They rethrow anything that is a java.util.concurrent.CancellationException, which this file imports under the alias NetworkException. Everything else becomes Failure(Status.NETWORK) when the check `e is NetworkException || e is IOException` passes, and Failure(Status.UNKNOWN) otherwise. The alias is misleading, because it suggests network errors are rethrown when the rethrow is really for cancellation. The first half of that disjunction is dead too: any NetworkException has already been rethrown on the line before. I'll drop the alias, import CancellationException under its own name, keep the rethrow, and test only for IOException when picking NETWORK. Behaviour stays the same. Cancellation still propagates, IOException still maps to NETWORK, and everything else still maps to UNKNOWN.

I'm keeping the java.util.concurrent import instead of switching to kotlinx.coroutines.CancellationException. That one is probably a typealias of the same class, but the same cleanup elsewhere keeps the java import. A test should pin down three things for both paths: a CancellationException is rethrown, an IOException yields Failure(Status.NETWORK), and a generic exception yields Failure(Status.UNKNOWN).